The main screen misbehaves when Android recreates it or when a non-default device is renamed. After recreation, old pages are restored next to the fresh ones. The device-data callback keeps pointing at a destroyed page. Renaming some other device overwrites the stored name of the default device. The screen should rebuild cleanly, stop feeding dead pages, and keep the default device's name correct.

MainActivity passes savedInstanceState to super.onCreate, so the fragment manager brings back the pages saved by an earlier instance. The pages are also built by hand in setup and getFragment, so the restored copies end up beside the new ones. I don't want to rework page creation to pick up the restored fragments. It is simpler to call super.onCreate with null, because the screen rebuilds everything itself anyway. Viewpager_Fragment should still get a no-argument constructor and save its layoutId and position, so a system recreation cannot fail. onDestroy unregisters the receivers, but DeviceDataService.carInfoCallBack probably still refers to the first page. Later data would then reach a dead fragment. I'll clear the callback there, but only if it is still fragments[0], so a newer instance that has registered itself is not wiped.

In the rename success handler, PREFE_DEFAULT_DEVICE_NAME is written with nameStr no matter which device was renamed. I'll write it only when bean's device number equals TuHuConfig.PREFE_DEFAULT_DEVICE_NO. Other devices pick up their new names from the list refresh that follows. A test should rename the non-default device and check that the stored default name is unchanged. It has to check this before the refreshed list arrives, because otherwise the refresh would hide the bug.